Once the user has given consent, MainApp reads the tab menu and the settings from the back end, but the module Apps are not set up yet. The login service module's context is not bound to MainApp, and its login service is not registered as the login component. Modules need to come up once consent exists so that features relying on login work after consent.

The test class already covers what MainApp does after consent. It loads the tab menu and the settings, and it stores values such as userBackflowIntervalDay and showZqAd in AppConfigs. In the test setup, MainApp is created before the consent is stored. The existing tests then trigger the work and wait for events like "configReady". The module Apps (UCServiceApp and whatever else hangs off ComponentManager) probably still need a look. I need to know whether they are created in onCreate regardless of consent or not at all. The wanted behaviour is that they are not created before consent and are created by the same consent-gated path, app.init(). Keeping that path single, rather than adding a separate hook, means there is one place to reason about what happens after consent.

The test has to pin down four things. First, before init, UCServiceApp.getContext() is not the app, because no module came up while consent was missing. After init, the context is exactly the app instance. ComponentManager.getInstance().getLoginComponent() has to be the same object as UCLoginService.getInstance(), proving registration and not just construction. Finally, init must still finish the config load, so the test waits for "configReady". Module state is static, so later tests probably depend on isolation between runs, which is worth checking.